The composable item lambdas in the Radarr manual import picker sheets, and in several other UI files, downcast the Composer they receive to the concrete ComposerImpl before calling changed, getSkipping and similar. That ties the UI to a runtime implementation class. The code should work with any Composer passed in, relying only on the public interface.

Right now the invoke method of the language picker's lazy item lambda casts composer to ComposerImpl three times: twice inline to call changed on lazyItemScope and on index, and once to hold a local named composerImpl. That local drives getSkipping and the rest of the body. Every method used here is declared on Composer, so the downcast adds nothing. It would also throw ClassCastException if a different Composer implementation were ever supplied. The fix is to widen each cast and the local's type to Composer and drop the ComposerImpl import. The dirty-bit logic is not touched: bits 4/2 for the scope, 32/16 for the index, and the 147 versus 146 skip mask. Behaviour stays the same.

I keep the local name composerImpl so the rest of the body needs no edits, even though the name is now slightly misleading. The same edit goes into the movie and quality picker sheets, ThemeKt, BottomSheetHandleKt, EditButtonsKt and the composable singletons, probably along with other files. I still need to check that nothing left calls a ComposerImpl-only member. A compile is the main check. A UI test should confirm the picker rows still skip and recompose as before.